Several Robolectric test classes each define their own private copy of the same helper, one that advances the main looper's clock by a number of milliseconds. The copies have drifted, some with a default and some without. Test code should share one helper for this, so looper timing behaves the same in every test and the boilerplate goes away.

In ViewsTest, a private `idle(ms: Long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That is the only reason the file imports `android.os.Looper` and `java.time.Duration`. `idleUntil` builds on it, calling `idle(20)` in a loop until `done()` holds, and the view setup calls `idle(0)`. ManagersTest, LoginManualFragmentTest and UtilitiesTest carry the same one-liner, and only UtilitiesTest gives it a 20 ms default. The fix is one top-level `idle(ms: Long = 20)` in the shared test-helper file in package `com.valtemex.melody`, next to `waitUntil`. That file already imports `shadowOf`, so `Looper` and `Duration` probably are there too, but I still need to confirm it. Each test then imports `com.valtemex.melody.idle`.

In ViewsTest I delete the private function and the now-unused `Looper` and `Duration` imports. `shadowOf` stays, because it has other uses. Every call here passes `ms` explicitly, so the new default changes nothing. The behaviour is identical, so the existing tests are the check. `idle(0)` should still run only what is due now, and `idleUntil` should still end animations, which is a reminder that the frame-advances-clock note belongs with the shared helper.